The navigation controller is still typed as the opaque `z4.w_2` throughout the app, including in `PopBackAction`. Code that takes or stores it should use the real `NavHostController` from androidx.navigation. That way readers and tooling see what the object is, and callers can pass the real controller straight in.

`PopBackAction` is a `Function0` that stores a `w_2` controller and an int `kind`. Kind 0 opens the VIP route. Kinds 1, 2 and 3 and every other value read the controller into a local and call `p()` on it, then return `Unit.INSTANCE`. The type `w_2` tells a reader nothing, so I am retyping the field, the constructor parameter and the four locals as `NavHostController`, and swapping the `z4.w_2` import for androidx.navigation. The behaviour stays the same: same branches, same `p()` call, same return. I am not merging the identical cases 1 to 3 into the default branch here, because the goal is a type change, not a restructure.

The same switch touches many files. In the Kotlin files the quickest path is to alias the import (`NavHostController as w_2`), which leaves signatures alone. A few parameters get the full name written out. Java has no import aliases, so here the type name itself has to change. I still need to check two things: that `NavHostController` really exposes the `p()` this class calls, and that every place constructing `PopBackAction` already passes a `NavHostController`. A simple test could build the action with a mocked controller and check that each non-zero kind triggers exactly one `p()`.